The `ClientSession` class doesn't hold up for the code that uses it. Most of its collaborator fields (controls, timer, gate, scrubber, auto player, state dispatcher and the rest) are typed as plain `Object`. Yet callers check whether the controls are visible, stop the timer, close the gate, start the auto player and dispatch state through them, so none of those calls compile. The `Configuration` import points at the Java module system rather than Android's configuration class. `fromEvent` returns nothing, but its result is used. The class should state what its callers actually rely on, so the calling code compiles and reads clearly.

Right now `ClientSession` declares a long run of fields as `Object`. These include `stateDispatcher`, `controls`, `gate`, `features`, `frameSync`, `eventListeners`, `timer`, `scrubber`, `pipController`, `stateSink`, `autoPlayer` and `startSink`. The class imports `java.lang.module.Configuration`, which describes module resolution and has nothing to do with Android device configuration. The static `fromEvent(Event)` is declared `void`. All the method bodies just throw `UnsupportedOperationException`, so the class acts purely as a typed surface for the code around it.

The problem is that callers treat these fields as real objects. They ask `controls.isVisible()`, call `timer.stop()` and `timer.isRunning()`, `gate.close()`, `scrubber.reset()`, `autoPlayer.start()`/`stop()`, and dispatch through `stateDispatcher`. None of that works against `Object`. The wrong `Configuration` import probably breaks any code dealing with configuration changes. The `void` return on `fromEvent` breaks anything that assigns or passes its result.

I could cast at every call site, but that scatters the same knowledge across callers and hides it. I could type each field with some concrete class, but I don't want to commit to an implementation the callers never depend on. A small nested interface per field fits better. It lists only the methods callers use, and its doc line says so. Parameters stay `Object` because nothing pins their types down. Return types follow how results are used: boolean for `isVisible`, `isEnabled` and `isRunning`, void elsewhere. The same pattern is being applied to sibling classes such as `BroadcastScreen`, `ChipBarController` and `ApplicationComponent`, and `ReelUtils.fromEvent` gets the same `Object` return. Keeping `ClientSession` consistent with them matters.

Some points need care. Fields like `settings`, `playerHost` and `pipListener` stay `Object`. As far as I can tell nobody calls methods on them, though that still needs a look. The nested `Timer` shadows `java.util.Timer`, which is harmless since that class isn't imported here, but it is worth keeping in mind. `FrameSync` and `AutoPlayer` both expose `start()`. That is fine, because they are distinct interfaces. Changing `fromEvent` to return `Object` is source-compatible for any caller that ignored the result.

Beyond the matching changes in related classes, the callers of `ClientSession` should now compile unchanged. A test should pin that down by building against the new field types. It can also assign simple lambda or stub implementations to `controls`, `timer`, `autoPlayer` and the rest, and check that the expected methods are invoked with the expected arguments. It should also confirm that `fromEvent` still throws `UnsupportedOperationException`.